An adherent can currently adhere to the same service more than once. A second adhesion with the same data leaves two local rows for one service. We want a repeated adhesion to be refused with a business error, errors.servicios.adheridos.ya.existe, so that the adherent's list of adhered services stays free of duplicates.

I am adding a test to DebitosJobTest for this. It builds a fresh operator with Operaciones.operador("6503", "65333444") so that the adherent starts empty. It sets up a GAS EnteDTO and calls ServiciosAdheridosDelegate.crearAdhesion once, then a second time with identical arguments: the same account, code "01", payment code "65009876", a null argument and the operator's logger. The first call must succeed. The second must throw a BusinessException whose message is exactly "errors.servicios.adheridos.ya.existe". The test fails if that call returns normally. The other error paths in this suite use BusinessException, so it fits the expected style.

The test also checks afterwards that findServiciosAdheridosByAdherenteIdDTO returns exactly one row. Refusing the call is not enough. If the duplicate were written locally before the error was raised, a second row could still remain, and the count check catches that. I still need to look at how crearAdhesion detects an existing adhesion and whether the check happens before anything is written.